Image loading across the app's screens and the notification goes through an unclear class, `com.b.a.t`, with single-letter methods like `a(...)` for every step. This makes the code hard to read and maintain. These calls should use the Picasso library's own public API instead, with images still loading into the same views and notification.

Right now TopRadioActivity loads the now-playing album art with `t.a(this).a(PlaybackState.albumArtUrl).a(nowPlayingImage)`. Each station row's logo goes through `t.a(TopRadioActivity.this).a(...getWebsite()).a(holder.logoView)`. The chain is opaque. The same `a` means "get instance", "load URL", and "load into target". Nobody reading it can tell which overload runs. I'm moving this file to `Picasso.with(context).load(url).into(view)`. The same swap is needed in HomeActivity, FavouriteActivity, Notification_Service (the RemoteViews `into` overload, which keeps id 2 and the notification), and PlayerActivity, where the `BlurTransformation` call becomes `transform(...)`.

This only changes names. The URLs, targets and the context passed in stay the same, so behaviour shouldn't change. The build probably has to declare the Picasso dependency so `com.squareup.picasso.Picasso` resolves. I'll check that no `com.b.a.t` references are left anywhere else. A quick check should confirm that album art and station logos still appear, including the blurred background and the notification image.